The clock's scramble image does not match the scramble the clock scrambler writes. Its scrambles are front moves, then "y2", then more moves named as seen from the back, but the notation parser for the clock treats y2 like any other token and reads every move as if made from one fixed side. The back moves land on the wrong dials and the picture disagrees with the puzzle a user holds. Once y2 is read, the moves after it should turn the back's dials, and each dial should show the hour the scramble really leaves it at.

For kind 10 the notation table is built from one flat list of makers: every CornerTile variant 0 to 6, UpPillarSection 0 to 4, DownPillarSection 0 to 4, BlankTile and StraightTile. Every token after y2 is looked up in that same table, so nothing in the parse knows which face a move is made from. DegreeTracker also sorts moves by class. Every corner tile and down section turns UP, and straight tiles and up sections turn DOWN. That split does not follow which side a move is actually made from.

The makers need to be split by side. From the front come the corner tiles of the disabled rules (variants 0, 2, 4), the straight tile and the up sections. From the back come the corner tiles of the enabled rules (1, 3, 5, 6) and the down sections. I'll put that split in a helper, clockMoves(back). I'll also pull the name-building loop out of notationTable into tableOf, so a single side's list can become a table too. The kind 10 table becomes the front list, then the back list, then BlankTile. It serves until a y2 appears. Then the parser swaps in the back-only table and keeps the old one in reserve, so a second y2 swaps back. I also push a BlankTile(2) so the turn stays in the move list. DegreeTracker says other actions change nothing, so it should not move any dial. I prefer swapping tables over a separate flag checked on every lookup, because it keeps the lookup line as it is. The special case only applies when `other` is non-null, which is only for kind 10, so y2 on cubes still goes through parseCubeMove as before.

Other pieces have to move with this. DegreeTracker should turn UP for corner tiles whose axis is open, plus down sections. It should turn DOWN for the remaining corner tiles, straight tiles and up sections. SvgRenderer then has to draw DOWN as the front. ClockDataMap needs its own apply that turns the dials of a move's pillars where they stand, instead of moving pieces. Putting the StraightTile maker in the front list changes the order of the table, so anything that relies on that order probably needs a look.

A Robolectric test should render the image and read the eighteen dial hours from the SVG. One case is UR1+ alone, which moves the front's top-right four and one back corner the other way. The other is a full scramble that crosses y2 and pins every dial on both faces.